When an order dialog is cancelled with unsaved edits and the user chooses to save, the dialog closes even if the save fails, and the edits are lost after the error message. A failed save should leave the dialog open with the edits kept, so the user can fix them and retry.

In OrderDetails the cancel handler checks modified(). If there are changes, it asks whether to save. On YES it calls okayAction(), otherwise it clears orderDetails, and then it calls dialog.dispose() either way. The existing comment admits this: a failed save shows its error and then the edits are thrown away. From the new comment I am writing, I rely on okayAction closing the dialog itself when the save works and leaving it open when it fails. So the fix is to return right after okayAction() on YES. That is simpler than re-checking modified() afterwards, the approach QuoteTemplateDetails takes, and it does not depend on how modified() behaves after a save.

The NO path and the unmodified path still reach dispose() unchanged. CustomerDetails, OrderQuoteDetails and VehicleDetails get the same return, and QuoteTemplateDetails uses its modified() check. A test should cancel with edits, answer YES, make the save fail, and check that the dialog stays open with the edits intact. It should also check that a successful save, and a NO answer, both still close the dialog.